Several hand-written view-binding setups, including the registered-device list adapter and the allergy, disease and hospital setup fragments, find their child views through a recursive lookup helper in a coroutine utility class. That is an odd dependency for UI code, and the lookup is not guaranteed to match what standard view binding does. These setups should find child views the same way generated view bindings do, and keep reporting the first missing view by its id, so the binding code is consistent, predictable and independent of unrelated utilities.

Right now `RegisteredDeviceAdapter` builds its `FormBinding` through a deeply nested chain of lookups. It sets `missingId` to the next id and then casts the result of `CoroutineUtils.findViewByIdRecursive(view, id)` to the expected type. If that result is non-null it goes one level deeper. The lookups run from `cl_basic_details` and `container` through the image views and text views to `tv_user_type`, and only when all of them succeed is the binding built with `(ConstraintLayout) view` as its root. The fragments for allergy, hospital and disease setup follow the same pattern with their own id variables.

The problem is where the lookup lives. A recursive view search inside a class named for coroutines is unclear in purpose and couples UI code to an unrelated helper. I also cannot assume its exact semantics match what view binding expects without reading it. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which generated bindings use for this exact job. Switching to it makes these hand-written bindings behave like generated ones. I'll add the `androidx.viewbinding.ViewBindings` import and call it in place of every `CoroutineUtils.findViewByIdRecursive` call.

I considered writing a local helper or calling `view.findViewById` directly. A plain `findViewById` would also match the root view itself, which is a small semantic difference from generated bindings. A local helper would just repeat the library. `findChildViewById` searches only the children of the given root and returns null when the root is not a `ViewGroup`. That is the contract the rest of view binding relies on, so I'll use it.

There are edge cases to check. Because the library searches children only, a lookup for an id that sits on the root itself would now return null and trip the missing-view exception. For this adapter the root is cast to `ConstraintLayout` and passed separately, so the looked-up ids are probably all children, but I'll check the layouts to be sure. The `missingId` bookkeeping must not change. Each assignment still comes right before its lookup, so the exception still names the first view that was not found, as the comment above the chain requires. I'll keep the casts and the nesting order exactly as they are and change only the lookup call. The `tv_user_type` call is split across two lines and needs the same replacement.

Other files have to change too. Each file that switches needs the new import. Files whose only use of `app.util.CoroutineUtils` was this lookup should drop that import. This file may not import it explicitly, so I'll check whether it is referenced anywhere else here before touching imports. After the sweep I'll search for any remaining callers of `findViewByIdRecursive` and decide whether the helper can go. I also need to confirm the androidx view-binding artifact is on the module's compile classpath, which is likely if the project already uses binding classes but still worth verifying in the build config.

A test should inflate the device item layout through the adapter and assert that every field of `FormBinding` is non-null and that the root is the inflated `ConstraintLayout`. A second case should inflate a layout that is missing one of the views, for example `tv_platform`, and assert that the thrown exception names that id rather than a neighbouring one. That confirms the `missingId` pairing survives the swap. The same two checks are worth running for each fragment that changes.